Every paged list screen (received interviews, received resumes, money records, company positions) repeats the same block for handling a loaded page: replace or append, show the empty layout on an empty first page, and end or complete load-more. The received-interviews screen should use the shared page handling so its list behaves like the other screens and there is one place to fix it.

Today `CompanyReceiveInterviewActivity`'s `onSuccess` for `getSentInterviewsLiveData` branches on `mPageIndex == 1`. On the first page it calls `setList` and shows `R.layout.empty` if the data is empty. On later pages it calls `addData`. It then calls `loadMoreEnd` when the page is shorter than `mPageSize`, and `loadMoreComplete` otherwise. `BinderAdapter.setPage` already does the replace/append and the short-page ending. It lacks only the empty-view step, so I am adding that step there, guarded by `pageIndex == 1`. That keeps behaviour identical: empty layout only on an empty first page, and an empty later page just ends load-more. Then this activity collapses to a single `setPage(data.getData(), mPageIndex, mPageSize)` call, and the `R` import goes away. The money, resume and position screens get the same treatment.

A test should check several things. An empty first page shows the empty layout. A full first page replaces the list and completes load-more. A short later page appends and ends load-more. An empty later page doesn't show the empty view.